The callback fields in our UI classes are typed as R6.a_2<E6.B_2>, which hides what they return. Every one of them is a no-result action. CallSettingsCard's dismiss callback, and the matching callbacks across the other UI and ad classes, should declare that they return Kotlin's Unit. That makes their intent clear and keeps the declarations consistent with one another.

CallSettingsCard holds a dismiss callback declared as R6.a_2<E6.B_2>, both as a field and as a local copy inside the composable body. That local copy is passed to CoroutineLaunchAction when the clickable modifier is built. The type argument E6.B_2 is an unclear name, but every use treats it as "no result": the callback is only invoked to close the card. I want it written as kotlin.Unit. The constructor takes a raw R6.a_2, so callers are unaffected. Only the field and the local declaration change.

This has to be done project-wide, not just here. The same pattern shows up in TopBarLambda, FeedbackItem, SplashTimerObserver, AdShowCallback and others. Some of those also switch j$.util.Objects to java.util.Objects, and DismissableDialogHost moves to Function0<Unit>. Doing only this file would leave mixed types between fields and the lambdas passed into them. CoroutineLaunchAction's constructor probably still needs a look, so it accepts the Unit-typed callback without an unchecked mismatch. There is no behaviour change. The real check is that the project compiles and that tapping the button still starts the simulation and dismisses the card.